Several method and parameter names in the networking and repository layer are misleading or misspelled. The password-login call is named as if it registers, a withdrawal request is called `requestInfo`, `getRecommendRedpager` is misspelled, and `messageList` takes `pageId` but sends `pageNo`. The names should say what the calls actually do.

Right now `MineService.registerByPassword` posts to `user/loginByPassword`, so the name contradicts the endpoint. `messageList` takes a `pageId` argument but annotates it `@Query("pageNo")`. That mismatch is why the interface carries a KDoc note and a method comment explaining it. I'd rather rename the method to `loginByPassword` and the parameter to `pageNo` than keep documenting the discrepancy. Once the names match, the interface-level note can go entirely. The method comment can shrink to the one useful fact left: all four values are required.

The renames don't change wire behaviour. The `@POST` path and the `@Query` keys stay as they are, so requests are identical. The work is in the callers. `LoginByPwdRequest` has to call `loginByPassword`. `CashMoneyRequest.requestInfo` becomes `requestCashMoney`, and `MineRepository.cashMoney` must follow. `getRecommendRedpager` becomes `getRecommendRedPaper` in `OrderInfoRepository`, `SubmitOrderViewModel` and the repository test. Other callers of `messageList` by named argument `pageId` probably need checking too. The existing repository tests should keep passing unchanged apart from the call names, which confirms nothing behavioural moved.